The fragments pad their lists for the navigation bar through several different RecyclerViewUtils helpers, imported from various packages under different method names. The navigation-bar padding should come from one shared resourcelib helper, so every list behaves the same and the scattered utilities can be retired.

In MineEntrustFragment the recycler view is configured by calling RecyclerViewUtils.setup with the recycler and the activity, before the layout manager and mineAdapter are attached. The sibling fragments do the same job through differently named calls, such as configure, bindToActivity, adaptView and initRefreshLayout, and the RecyclerViewUtils they import comes from different packages. My plan is to switch every caller to the shared extension function setViewPaddingNavigation in com.valmelio.resourcelib.ext. It takes the same arguments, a view and the activity, so each call site stays a one-line swap. Another option would be to make one of the existing RecyclerViewUtils canonical, but those are probably copies, and picking one would keep the duplication going.

Here I replace the import and the single call, and I keep the ordering so the padding is still applied before the layout manager and adapter are set. Other fragments get the same swap, and a few also move from ToastUtils2 to ToastUtils.showToast. Call sites pass different views, including a refresh layout and a root view, so the helper has to accept any View. I still need to check that its padding matches what setup did. A test should check that the list's bottom padding equals the navigation bar inset.